The shared error reporter has moved into the utils package and its methods were renamed, but the pickup-address endpoint still imports and calls the old ones, so it no longer builds. It should use the relocated reporter with unchanged error handling and credential setup.

Today SetUserPickupAddress imports ErrorReporter from com.lanlalix.navigator.api. In its generic catch it calls report(e, callback) and then returns. When building the request body, it passes the result of keyPhase(...) as the third argument to generatePartnerCredentialType. That argument is built from the LogTree tag, "buildRequestBody()", an empty Object array, requestNumber and "setUserPickupAddress". All three references now point at things that are gone. The fix is to import the class from com.lanlalix.navigator.utils, call reportError with the same exception and callback, and call buildSignature with exactly the same arguments.

I could leave a forwarding class in the old package, but the other endpoints are being switched directly, so I'll do the same here. I'll use buildSignature because the sibling user endpoints use it. Some endpoints in other packages call differently named helpers for the same argument, which is unclear and worth a look.

Nothing else in the method should change: the return after reporting stays. A test should pin three things. The file compiles. A generic exception reaches the callback once through the reporter. The partner credentials are built with unchanged inputs.